The commission model no longer matches the authenticated API it calls. Saving a commission, querying a record by spId, fetching the broker's commission record and fetching the broker card each call an API method under a name the API does not declare, so the commission screens break. They should reach the right endpoints again, on the same threads as before, so the broker's commission features work end to end.

Each method in CommissionModelImpl builds the authenticated API through RetrofitClient, calls one endpoint and applies RxSchedulers.applySchedulers(). The wiring is fine. Only the endpoint names are stale. The model still calls saveCommission, queryRecordById, getCommissionRecord and getBrokerCard. The API now appears to expose insertCommissionRecord, updateCommissionRecord, getCommissionRecords and getStayCardList. The same cleanup is under way elsewhere: MyContractActivity is moving to presenter, openLoadAnimation and readable immersionBar calls, and ContractModel is gaining lease, rent, personal and cooperation contract calls.

The fix is to point each model method at the API name that serves it. I'll keep the model's own public signatures (saveCommission, queryRecordById, fetchCommissionRecord, fetchBrokerCard) and their return types, so CommissionContract and its callers don't change. I won't add aliases on the API interface, because that would keep two names for one endpoint. The one pairing to double-check is queryRecordById going to updateCommissionRecord. The name suggests a write, so I need to confirm in the API interface that this is the endpoint behind that spId call and that its return type is still BaseApiResult<String>. The same type check applies to getCommissionRecords and getStayCardList, which must return BaseResult<AppCommissionRecord> and BaseResult<AppBrokerCardRecord>. spId is still passed through unchecked, and that stays as it is. A test against the stub BackendServer, like the one ContractTestBase sets up, should confirm that each of the four calls hits its endpoint and that the result is delivered after the main looper idles.